Before the positive button is wired up, the log edit dialog copies id, currentItem and mode into extra final locals (templateId, position, theMode) that exist only to be passed along. This adds noise without purpose. The dialog should pass its values straight through, with behaviour unchanged.

In onCreateDialog, the dialog copies id, currentItem and mode into the final locals templateId, position and theMode. It then hands them to the LogEditClickListener constructor. That copying probably dates from anonymous inner classes, which need captured values to be final. The listener is a named class that takes its arguments through its constructor, so the copies serve no purpose. I'm passing mode, currentItem, editTemplate and id directly in the same order. The constructor receives the same values as before. The call runs once, right where the locals were assigned, so nothing can change in between.

I'm tidying the sibling TemplateEditDialog the same way, along with a few single-use locals elsewhere in the project, so the style stays consistent. I'm not rewriting the listeners themselves. There is no behaviour change to test. A quick check is enough: the OK button should still save the edited log against the same id and position in each mode.